The shared view-holder classes used by the calendar screens have renamed their widget fields and root accessor, and the data helper that checks for existing template names now lives under `com.quasavik.mylibrary.data`. The calendar template import/edit screen still uses the old field names, the old root getter and the old `data2` location, so it no longer builds.

It needs to compile against the current names with no change in behaviour. Edit mode, the five click actions, the recycler setup and the name and content checks on save must all reach the same widgets as before.

Right now `onCreate` builds a `DashboardHolder` from the inflated views and then reads them back through generic fields. `dateView` is the underlined text that becomes visible when editing and sends click 5. `extraView` is the recycler. `countView` is the title text. `footerView` is the image that turns into the save icon and sends click 1. `titleView` and `headerView` are the name and content edit fields. `contentView` is the close image, and `leftView`, `centerView` and `rightView` send clicks 2, 3 and 4. `saveTemplate` reads the same two edit fields and calls `data2.AppDataUtils.isTemplateNameExists` to reject duplicate names.

The holder no longer exposes those names, and the `data2` reference no longer resolves, so every one of these accesses fails. Nothing in this activity's logic is wrong. It just has to follow the holder's new vocabulary. The root getter moves to `getRoot()`, and the slots become `subtitle`, `item`, `title`, `panel`, `field`, `body`, `image`, `entry`, `footer` and `detail`.

The main risk is mapping a slot to the wrong new name. A swapped edit field or click target would still compile, so the compiler would not catch it. I check the mapping against how other screens use the same slots. In the role-add screen, `headerView` becomes `body`, `countView` becomes `title`, `footerView` becomes `panel` and `dateView` becomes `subtitle`. So the holders' rename looks like a consistent per-slot rename, and the same mapping should apply here. The left, center and right texts become `entry`, `footer` and `detail`, keeping click indices 2, 3 and 4 in that order. The close image stays on index 0 and the save/import image on index 1. I keep all the casts as they are, since the widget types do not change.

For the helper, I could add an import instead of qualifying the call. But this file already calls an unqualified `AppDataUtils.showLongToast` from a different class with the same simple name. Importing the second one would clash or silently switch the toast calls to the wrong class. Writing `com.quasavik.mylibrary.data.AppDataUtils.isTemplateNameExists` in full, in both the new-template branch and the renamed-template branch, avoids that ambiguity. The analysis-add screen handles its calls the same way.

The validation flow itself stays as it is. An empty name still shows the name-missing message and refocuses the name field. In edit mode, a name equal to `template.getName()` still skips the uniqueness check. Empty content still refocuses the content field. The only thing to verify is that each `requestFocus` call lands on the field its message refers to. I also leave the `nowDate` handling, the `MultiTypeItemAdapter` setup and the vertical `LinearLayoutManager` alone. Other activities that build these holders, such as the role-add, analysis-add and bill-setting screens, already use the new names. Any remaining users of the holders or of `data2` probably need a search as well.

A test should open the screen with and without the `bean` extra. With it, the title text reads the edit caption, the save icon shows, the name and content fields hold the template's values with the cursor at the end, and the underlined text is visible. Each of the six clickable widgets should dispatch its expected index to `CalendarImportClickListener`. For saving, the test should cover an empty name, a duplicate name on a new template, an unchanged name on an edited template, and empty content, checking each message and where focus ends up.